Typing a number that is too large into the timer or either player-score field on the settings screen makes the app crash. Over-long input should be ignored so the last valid value stays in effect, the same way clearing a field already keeps the previous value.

Each of the three `onTextChanged` listeners in `SettingsActivity` skips empty text and otherwise passes the text to `Integer.parseInt`. It then hands the result to `GlobalVars.setTimer`, `setPlayer1Score` or `setPlayer2Score`. Once the digits exceed what an int holds, `parseInt` throws `NumberFormatException`. Nothing catches it inside a text-watcher callback, so the screen crashes. I could parse as a long and clamp, or cap the field length. Clamping would silently change what the user typed. A length cap still lets a ten-digit value above the int maximum through. Catching the exception and leaving the global untouched matches the existing "clearing keeps it" rule, and it also covers any other text that won't parse. All three listeners need the same wrapper.

Text changes fire per keystroke, so typing 99999999999 first stores 999999999 at nine digits. After that, every longer value fails to parse and is ignored. The tests should pin exactly that: after typing the eleven nines into the timer and into both score fields, each global reads 999999999. I'll extend the existing clearing tests rather than add new ones.